The adapters carry small pieces of needless noise that make them harder to read and lint. Examples are redundant parentheses around a holder reference and findViewById casts that add nothing. The wanted outcome is the same behaviour with less clutter, so the code reads cleanly and warnings stop piling up.

In VideoAdapter2's bind logic, the cover image is loaded into jzvdStd's posterImageView through Glide. The context comes from an expression that wraps holder in parentheses before reaching jzvdStd. The parentheses do nothing: there is no cast and no precedence question. They only make a reader stop and wonder whether a cast was meant. Dropping them gives the same call with the same context, the same resource from getCoverRes and the same target view. The looping source setup and the controller listener stay as they are.

This is part of a wider tidy-up across adapters, and it fits with similar work elsewhere. That work drops explicit casts on findViewById, which is generic on current SDKs, inlines a throwaway ViewHolder local, and renames vague names such as arg0 and bean. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that posters still show before playback is enough.